The page-change listener in PictureBrowserFragment uses meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the selected page and which is the scroll state. The parameters should have descriptive names so the indicator-sync logic is easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PictureBrowserFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter has an opaque name. In onPageSelected, i is the newly selected page. It is used to update selectedIndicator, set isSelectedInPreview on the image at that index (after clearing the old one when selectedIndicator isn't -1), refresh the indicator adapter, scroll indicatorRecycler, and set currentImage. Because i also looks like a loop counter, that is hard to follow. I'll call it page rather than position, because the enclosing method already uses a position variable for the initial scroll, and reusing that name would shadow it and cause confusion. The empty callbacks get the names from the platform signature: position, positionOffset, positionOffsetPixels and state.

This is only a rename, so the logic must stay exactly as it is. That covers both branches of the selectedIndicator check, the force-unwraps on images, and the notifyDataSetChanged calls. The same cleanup is happening in other files, which is probably why this one is included. No new test is needed. Existing behaviour where swiping to a page highlights exactly one thumbnail and updates currentImage should keep working.